Tests that log in through the shared helper leave the app settings unloaded. A real app loads them at startup and whenever it comes to the front. Screens that depend on those settings, such as customer service showing the official WeChat ID, therefore behave differently under test than on a device. The logged-in test state should match what a real session has.

Right now `logInFirst` logs in on a throwaway `FragmentActivity` and runs `DelayedRefreshTask` to stand in for the profile and account refresh that the login screens start a moment later. Then it settles and finishes the host. Nothing loads the app settings. In the real app that happens at launch and on coming to the foreground, so here the tests skip it. New tests probably read those settings, for example the customer-service WeChat ID. The avatar upload may too, though that still needs a look. They would find them empty.

The fix is to call `AppDataModel.load(null)` inside `logInFirst`, after the delayed refresh and before `settle()`, so the request completes with everything else. The null argument presumably means no callback, and I should check that `load` accepts it. Loading it once in the shared helper beats repeating it in each test. The new customer-service test asserting "dradeno_kefu" pins this down.